The booking confirmation screen shows times in an odd mixed format: a 24-hour hour followed by an AM/PM marker, so 2:30 in the afternoon appears as "14:30:PM". The booking detail and message screens have the same flaw. Times should read as 12-hour clock with AM/PM ("02:30:PM"). Separately, the confirmation screen should stop its network request queue when it is destroyed.

In `getDate`, the confirmation activity parses "yyyy-MM-dd'T'HH:mm:ss" and formats the time part with `SimpleDateFormat("HH:mm:a")`. `HH` is the 0–23 hour, so the AM/PM marker repeats what the hour already says, and the result reads like a contradiction. The fix is to use `hh` (1–12) and keep the `:a` marker. I am choosing this over dropping the marker because the marker is what users expect, and the other screens already append it. The date part from `postFormater` stays unchanged. Noon and midnight then become "12:..:PM" and "12:..:AM". The parse-failure path still returns a single space. The doc comment needs updating to match.

The same `HH` mistake exists in `ActivityMyBookingDetail` and `ActivityDetailMessage` with the "HH:mm aa" pattern, so those need the same correction. The test helper `shown` in `BookedTestCase` and the pickup assertion in `ConfirmationTest` build the expected string with `HH`. They must switch to `hh`, and a test should pin down an afternoon time rendering as "02:30:PM". I am also adding an `onDestroy` that calls `queue.stop()`, so the Volley queue created for this activity does not keep running after the screen goes away. The other activities are getting the same treatment.